In BookingsRepository, the code that downloads each maid's profile image uses placeholder names, jobName and resultName, for the deferred download and its result. These make the image-saving step hard to follow. The variables should be named for what they hold, with behaviour left exactly as it is.

Inside the per-maid loop, GlobalScope.async wraps url.toBitmap(), and the Deferred is stored in jobName. The result of await(), which can be a bitmap or null, is stored in resultName. If it is non-null it is saved with saveToInternalStorage(context!!), and the resulting URI string becomes maidImage. The comment just above already says the code awaits "the bitmap, or null", but the names say nothing about bitmaps. I'll rename jobName to bitmapJob and resultName to bitmap so the code matches what the comment describes.

This is only a rename. The async/await structure, the null check with let, the empty-string default for maidImage, and the context!! dereference all stay as they are. I'm deliberately not reworking the GlobalScope usage here. Inside the let block I keep the explicit bitmap reference rather than switching to it, so the saving line reads clearly. Both names are local to this block, so nothing else needs updating. No new test is needed, because behaviour doesn't change; the existing flow for maids with and without images should still produce the same maidImage values.